Deleting a course should also remove its document links. Right now the DAO for the courses_to_documents_join table can insert and update CourseDocumentRef rows, but it cannot remove them. Stale join rows then stay behind after a course is cleared. The DAO needs to delete every link for one course, and callers need to reach that through the same query interface the other course DAOs use.

CourseDocumentJoinDao extends BaseDao and runs only insert and update tasks, kind 0 or 1, through CoroutinesRoom.execute. Nothing removes rows by course, so clearing a course leaves its links in the join table. The sibling DAOs are now implementing query interfaces, such as CourseLessonQueries with deleteByIds and CourseVideoCacheQueries with getByVideoId. I'll have this class implement CourseDocumentRefQueries too, with a suspend-style deleteByCourseId that takes a Continuation.

The class already holds a deleteQuery shared statement, so I'll reuse it. I acquire it, bind the course id at index 1, call executeUpdateDelete, and release it in a finally block so the statement goes back even if the delete fails. It returns Unit.INSTANCE and runs inside a transaction, the same way the writes do. I still need to check that deleteQuery's SQL is really "DELETE ... WHERE course_id = ?" and not a delete by some other key.

A test should insert links for two courses, delete one course, and check that only the other course's rows remain. Calling it with an unknown id should do nothing and not throw.